In the video reverse screen, tapping the "invert" tab before reversal has finished, or after it has failed, still selects the tab and tries to play a video with an empty path. Instead the user should get a short notice and stay on the current view.

Right now the tvInvert branch of the click handler always runs clearSelection(), marks tvInvert as selected and sets selectColor. It then calls videoView.setVideoPath(savePath) and start(), and sets ivVideoPlay selected. The old comment already admits that savePath is still empty until reversal finishes. So an early tap, or any tap after a failed reversal, highlights a tab with nothing behind it and points the player at an empty path. The play icon then claims something is playing.

I want the guard to come before clearSelection(). That way the previous tab's selection and the playing video stay as they are. When savePath is empty (TextUtils.isEmpty also covers null), I show ToastUtils.showShort(R.string.upend_def) and break. That string probably already carries a suitable message, but its wording still needs a look. Disabling the tab until reversal succeeds would also work, but it means tracking state across the reverse callbacks. A check at click time is simpler and covers both the unfinished case and the failed case. A test should tap tvInvert with an empty savePath and confirm that a toast appears, that the selection is unchanged and that setVideoPath is never called. It should also confirm that a non-empty path still switches the tab and plays.